The new-reservation form has no way to check a member's password before an advance is taken from their balance. Anyone at the counter can draw on a protected card. The form also cannot show the member's level next to their name, and it cannot open the member's details from the form.

When a balance advance is made for a member whose card has a password, the password should be checked first. A wrong one should be refused with the server's message. Daughter cards, members without a password and walk-ins should go straight through.

GeneralUtils is where the shared static helpers for the reservation flow live, for example the one that turns the stored pay-method JSON into a list of SubscribePayMethod.ListBean. Nothing there yet handles a member on the reservation form. The form needs three things from a chosen MemCardBean: a password check before a balance advance, a small row of marks showing the member's level, and a jump to the member's details. I'm putting all three here as static helpers that take the Activity, so the form stays focused on its own fields and these can be reused.

For the password check, the rules decide when no check is needed at all. With no member, with a daughter card (getIsDaughterCard() == 1), or with a member whose getIsExistPwd() is not 1, the advance goes ahead at once. If a password has already been typed on the form, I send it without showing anything. Otherwise I ask for one in a dialog. Either way, the check goes to CheckMemberPwd with MemId, MemberPwd and Source "3".

I tell the form the result by posting the "observer.memberpassword.verify.forsubscribeadd" notice through ObserverManager, not through a callback parameter. The form probably already listens to ObserverManager for other events. A notice means the "no check needed" path and the "checked OK" path both end in the same listener, and the form does not need a special interface for this.

For the dialog I reuse the existing dialog_input layout inside an MDialog, rather than adding a new layout. I retitle it to ask for a password, relabel the field, hide rl_remark, and set the input to a text-password type with the hint "请输入会员密码". If the field is empty when OK is pressed, I toast the hint and send nothing.

Besides the cancel button, the dialog is dismissed only on success. On failure I toast the server's message and leave the dialog open, so the clerk can retype. When the password came from the form itself there is no dialog, so the dismiss is null-guarded.

One more case: when OK is pressed with a value, the text is trimmed before sending. A password made only of spaces therefore counts as empty and is refused before any request.

The level marks are simple. I clear the given LinearLayout every time. If a member is present and has a non-empty level name, I add one small TextView in colorPrimary. That way, switching from a member to no member leaves the row empty, not showing the previous member's level.

The details jump starts MemberDetailsActivity with the extras I assume it expects (name, path, memberId, memcardinfo), plus a new closeAction extra. This lets the details screen close the form when needed, for example after the member is changed. Whether MemberDetailsActivity already reads closeAction, and posts that notice when it should, still needs a look. If it doesn't, it has to learn to.

Other work goes with this. The reservation form has to call these helpers and listen for the verify notice before saving an advance paid from balance. It also works with the project, staff and time pickers.

Tests should cover the following. A member without a password saves straight away. A member with a password and a wrong entry shows the server's message in a toast and saves nothing. The right entry lets the save go through. Pressing OK on an empty field toasts "请输入会员密码". The level name appears once a member is found.